Across the call-cycle, map, store, library and response screens, SMAlertDialog is built with bare integers for its alert type (3, 5, and changeAlertType(2) or (1)). A reader cannot tell which dialog style each call produces without opening the dialog class, and a wrong digit goes unnoticed. The wanted outcome is that every call site says plainly which kind of alert it shows, with the look and behaviour of the dialogs left exactly as they are now.

In this fragment the multi-reload confirmation, the multi-sync confirmation and the geofence warning (the one that tells the user how many meters away they are) all call new SMAlertDialog(mContext, 3). Going by what these dialogs are for and how other screens use the same numbers, 3 is the warning style. SMDtabFragmentResponse also uses 5 for its loading dialog and 2 and 1 for the saved and not-saved results, so those look like progress, success and error. I will refer to the named type constants on SMAlertDialog (WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE) rather than define local constants in each fragment. That keeps one source of truth next to the code that reads the type. It is a pure renaming, so nothing the user sees should change.

The real risk is a constant whose value is not the literal it replaces. I need to confirm in SMAlertDialog that WARNING_TYPE is 3, PROGRESS_TYPE is 5, SUCCESS_TYPE is 2 and ERROR_TYPE is 1, and add them if they are missing. The other screens (SMFragmentCallcycleMap, SMStoreCVScreen, SMFragmentLibraryDetails, SMDtabFragmentResponse) get the same substitution. In PersistenceHelper, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A check that each named constant equals its old integer is enough to pin this down.